The sticker pack list screen has fallen out of step with the rest of the project. It still uses the old sticker model, tab adapter, analytics holder, subscription helpers, DAO methods, coroutine and progress helpers, and layout view ids, so it no longer builds. Two behaviour problems also need fixing. The toolbar never shows its options menu. After a successful share, when the selection is cleared and the tabs are rebuilt, every pack tab appears a second time. The screen should build, show its menu, and keep exactly one tab per pack.

At the moment this activity reads the bundled sticker packs on an IO coroutine, writes the packs and their stickers to Room in one transaction, reloads the packs, and builds one TabLayout tab per pack alongside a ViewPager2. Many of the references it makes now point at names the project no longer has. The Sticker type has moved to the app.sticker package, next to StickerPack2. The pager adapter is now StickerPackListAdapter. Analytics comes from AnalyticsHolder.getAnalytics(). SubscriptionPrefs uses subscribe() and unsubscribe(). The DAOs use insertList and insertStickerPacks. The parser call is getStickerPackFromDB. The base class helpers are runOnIO, runOnUI and dismissProgress. On the sticker, the selection accessors are isSelected() and setSelected(), and the pack's label comes from getName() rather than getNameAlt().

The layout ids have changed as well. The include is layStickerPackList, its toolbar is layToolBar, the drawer's view is navigationView, and the TabLayout is now tabStickers. Before, the TabLayout was reached as tvAdNotification, which was confusing because that name describes a notification, not tabs. I'll switch every use, including the share button lookup and the page change callback. This is mostly mechanical renaming. Each renamed call should keep doing what it did before, but I can't assume that, so I'll check each of the new helpers, especially insertStickerPacks, whose name suggests packs even though it receives a list of Sticker.

There's a real bug in populateStickerTabs. It only ever adds tabs and never clears the old ones. It runs once after loading, and again in the activity result handler after a share returns RESULT_OK and the selection is released. So the second call appends a duplicate set of tabs. I'll clear the TabLayout at the start of the method so each call rebuilds from scratch. Rebuilding fully is better than trying to diff against the existing tabs, because the pack list could in principle change between calls.

The toolbar has no onCreateOptionsMenu, so the existing onOptionsItemSelected handling can never be reached from the toolbar. I'll inflate the screen's menu resource there and return true. StickerShareActivity.start probably now takes an ArrayList. The filtered stickers come from flatMap and filter as a plain List, so I'll wrap them in a new ArrayList instead of changing the receiving signature. In loadBannerAd, findViewById is treated as nullable now, so I'll assert the ad view is present. If it is missing, the app fails loudly at that point rather than getting past the lookup with nothing.

Some of this screen's listeners seem to be moving into separate classes: a click listener and a billing listener. They need a way to call the share flow and to pass a billing setup result into the activity. shareSelectedStickers and billingClientStateListener are private, so I'll add two @JvmStatic helpers on the companion object that take the activity and forward the call. That keeps both members private, and I'll still need to look at how those classes are wired. The selection rules stay the same. The cap only blocks adding a new selection once the count reaches MAX_STICKERS, and sharing still needs between MIN_STICKERS and MAX_STICKERS selected, inclusive. Null stickers are still skipped in both the count and the filter.

For tests, I want the screen to show exactly as many tabs as there are packs both on first load and after returning from a successful share. Each tab's label should match getName(). The menu should inflate. Selecting a 31st sticker should show the upto message and leave it unselected. Two selected stickers should show the minimum message. Between three and thirty selected, the share screen should open with those stickers. After RESULT_OK, every selection should be cleared.